The view binding classes look up child views through ViewIds, a nested class of the app's R, rather than through the standard R.id. This does not match what the rest of the Android tooling expects. Every binding should resolve its view ids through R.id so the bindings build and read like ordinary generated bindings.

Today LayoutPathTwoTextviewMenu1Binding imports com.bratetra.galnenia.R.ViewIds and assigns ViewIds.tv_text_1 and ViewIds.tv_text_2 to id before each ViewBindings.findChildViewById call. Other bindings write R.ViewIds.iv, R.ViewIds.tv_title and so on. Why the ids sit under ViewIds is unclear. The standard place is R.id, so I'll point every lookup at R.id and drop the now-unused ViewIds import here and in the menu 2 binding. The R import itself stays. I'd rather change every call site than keep ViewIds around as an alias, because an alias leaves two names for the same ids.

The labeled missingId block doesn't change. Lookups still run in order, the first null breaks out, and id still holds the failing view's id for the error message, so a layout missing both text views still reports tv_text_1. Many bindings need the same edit, and I still need to check that nothing else references ViewIds before it is removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child's error still names the right id.